In the news list screen, the local cursor variables in the method that loads the list and in the method that opens an item are named `c`. The same class calls `c()` to get its context, so lines like `new NewsListAdapter(c(), c)` are hard to read. It is easy to mistake one for the other when reading or editing. We want these cursors to have clear, descriptive names, matching the cleanup in the other list and detail screens. Loading the list, switching to it on first data, and opening an item must all behave exactly as they do now.

Two methods hold a query result in a local named `c`. `loadNews` queries the news items sorted by `ITEM_PUBDATE DESC`. It flips the `ViewSwitcher` the first time the cursor has rows, and either builds the `NewsListAdapter` or hands the cursor to the existing adapter through `a`. `openNewsItem` takes the row cursor from `adapter.getItem` and reads `_id` for the intent. It sets `isLast` when `itemPosition == c.getCount() - 1`. Both methods also call `c()`, which is used as the context for the content resolver, the adapter and the intent. The one-letter local and the one-letter method sit side by side. That is the whole problem: it is a readability hazard, not a defect.

Java keeps methods and variables in separate namespaces, so `c` never shadowed `c()`. Renaming the local to `cursor` changes nothing the compiler sees. Every read, the `getCount` checks, the adapter construction and swap, and the `_id` lookup keep the same operands. The alternative is renaming `c()` itself, along with the other unclear short helpers like `k()`, `b()` and the adapter's `a`. That would reach far beyond this file and into code these names probably come from elsewhere. Renaming the locals is local and carries no risk.

I also need to rename every use inside each method. If I miss one, the build fails rather than behaving wrongly, since no field named `c` exists here to pick up a stray reference. That is worth a quick check. In the neighbouring detail fragment, the cursor field gets the same treatment, and the calendar fragment's local does too. Keeping the name `cursor` consistent across them is the point. The Javadoc comments above these methods should still read correctly afterwards.

Because this is purely a rename, any test only needs to show nothing moved. The switcher appears only on the first non-empty load. The adapter is created once and reused. Opening the last row sets `isLast`, and any other row does not.